The generated data binding classes, including the downloads list item binding, refer to unclear types and methods such as `androidx.databinding.e_2` and `ViewDataBinding.m`. These are not the data binding library's public API. The classes should use the library's standard names so they build against it and stay readable.

Right now the public constructor of `AdapterItemDownloadsBindingImpl` takes an `androidx.databinding.e_2` component. It fills its bindings array by calling `ViewDataBinding.m(bindingComponent, root, 2, null, sViewsWithIds)`. The private constructor passes slot 1, cast to `AttachmentDocs`, to the superclass. Neither `e_2` nor `m` is what the library exposes, so this only works if those odd names resolve somewhere. I could keep them alive with alias classes, but that just spreads the unclear names further. Instead I'll switch to `DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments.

The sibling binding classes need the same rename. Where they call `i3.a_2.a` to set text, that becomes `TextViewBindingAdapter.setText`. This class shows no such call in the code I'm touching. The array size of 2, the slot map, the local field count of 0 and the slot 1 cast all stay as they are.

I still need to check that the superclass constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm that `attachmentDoc` is the `AttachmentDocs` view with id `attachmentDoc`.